The app's shared logging helper in the prefs package is called Logger2. The "2" suggests a leftover second version or temporary copy, but it is the only logger in use. Connection handling, hit-log storage, crypto helpers and notification click handling all depend on it, and the name confuses anyone reading or extending that code. The helper should go by the plain name Logger, which is what new code is expected to import. Every current caller should use that name too, so no code still refers to Logger2. Logging behaviour, tags and messages must stay exactly as they are.

Today every class that logs imports app.prefs.Logger2 and calls its static methods. In ConnectionManager that means logInfo for the task-queue interruption, the missing registration, the app-version change, the null looper, the GCM id line and the null update queue. It uses logError with a tag, message and exception when the package info lookup fails, and logDebug for failures sending location and beacon hits and exits. Other callers use more of the surface: HitLogStore uses the two-argument logError(tag, exception) and logInfo, CryptoUtils uses error(tag, message), and NotificationClickHandler uses logMessage, logException and logError.

Nothing here is broken at runtime. The problem is the name. "Logger2" reads like a successor sitting next to some first logger that no longer matters, and a new contributor has to check whether a Logger also exists and which one to use. Giving the class the plain name removes that question, which is why I want to do it.

I see two ways to do it. I could keep Logger2 and add a thin Logger that forwards to it, then move callers over slowly. Java has no type alias, so that means keeping two classes with the same static surface in sync, and the confusing name stays in the codebase indefinitely. The callers are all inside the app and the change at each call site is mechanical, so I prefer to rename the class outright and update every import and call site at once. The compiler will then catch any reference I miss.

Before renaming, I need to check whether app.prefs already has a class called Logger. If it does, that has to be resolved first. I also need to check any file that imports both android.util.Log and this helper, or uses a wildcard import, in case the short name becomes ambiguous. Call shapes must not change: logError must keep its two-argument (tag, throwable) and (tag, message) forms and its three-argument (tag, message, throwable) form, and logDebug, logMessage, logException and error must keep their signatures. Otherwise some call sites would quietly bind to a different overload. Tags such as "ConnectionManager" and all message text stay as they are, including ConnectionManager's choice to log only whether the GCM token is set, never the token itself.

Beyond the class file and the four callers already named, other classes probably use the helper too. A project-wide search for Logger2 has to come back empty, covering Java sources and any reflective references, ProGuard or R8 keep rules, and documentation that names the class. If it is part of a library surface that outside apps call, those apps would break, so I should confirm it is internal to the app before going ahead.

The key check is that the whole project compiles with no remaining reference to Logger2. It is also worth a small test that calls each of the helper's static entry points (logInfo, logDebug, all three logError forms, logMessage, logException and error) through the new name and checks that they still reach the same underlying output. That pins down that the rename changed no behaviour. Existing tests of ConnectionManager and HitLogStore error paths should pass unchanged.